When a text item is added to the label, its drag view comes out with the wrong size. The height passed is only the bitmap's height, while the top sits at 400. The text item should be placed and sized the same way as barcode and QR code items, so it shows correctly and can be dragged and scaled properly.

In LabelControllerFragment, the text branch renders inputString to a bitmap with creatCodeBitmap. It then calls mDragView.addDragView with left 0, top 400, right bitmap.getWidth(), and bitmap.getHeight() as the fourth value. The comment says the barcode and QR code items pass that value with the 400 offset. So the fourth argument is probably a bottom edge, not a height. For any bitmap shorter than 400 pixels, the text view therefore gets a bottom above its top, giving a negative or collapsed height. The fix is to pass bitmap.getHeight()+400, as the other item types do. That keeps all three item types consistent, and I leave addDragView's signature alone. I also rewrite the comment to match.

Separately, in LabelAttributesFra, the gap and black-mark settings should be read from PosPrintSelect.tscSettings, not LabelPrintActivity's, to match the other label screens. A test should add a text item and check that the view's top is 400 and its height equals the bitmap's height.